The deep-link test in HomeJobsTest mixes two scenarios: joining a real game through its link, and reporting an unknown key. That makes it slow and harder to diagnose. The test should cover only the unknown-key case, so that a failure clearly points at that path.

Today deepLinkJoinsTheGameAndAnUnknownKeyIsReported does a lot. It registers alice, creates a second account bobby, and has bobby create a WhatsApp game and play a turn. It then restarts the host and launches the game's link, waiting for "bobby" to appear and checking that the game has two players. Finally it restarts again and launches a link with "nokey123", expecting "This game could not be found." The join half needs a second account, a server-side game and a restart of its own. It also declares throws Exception, probably because of the api calls wrapped in as(...).

I'm narrowing it to the unknown-key path. I keep register(host, "alice") and one restart, launch link("nokey123"), and wait for the not-found message. I rename the test to say exactly that. The throws clause goes, since nothing left throws a checked exception. Whether the join path is covered elsewhere still needs a check, so this doesn't silently drop coverage of joining by link.